The Function2 parameter of ComposeRememberUpdater.updateRememberedAndApply, and its doc comment, use the generic name function2, which says nothing about its role. Give the parameter a descriptive name so the method and its documentation are easier to read. Behaviour must not change.

Right now updateRememberedAndApply calls composer.updateRememberedValue with the boxed currentCompositeKeyHash, then calls composer.apply with the boxed compositeKeyHash and the Function2 argument. That argument is named function2, which only repeats its type, and the doc comment uses the same name. I'll rename it to block, the usual name for a lambda argument, and change the comment to match. I'm not renaming the method or its other parameters, since those names already describe what they hold.

In Java a parameter name is not part of the method signature, so callers keep compiling. The call order and the values passed to the composer stay the same. I still need to search the project for anything that refers to the old name as text, such as docs or other comments, and update it. A test adds little here. At most, an existing test should confirm that updateRememberedValue runs before apply and that apply receives the same block it was given.